SpeedViewModel2 no longer compiles. BaseViewModel now lives under app.base, and DateFormatter's old interval-check helpers have been folded into one time-window check. The view model needs to build against the current shared utilities and keep its one-hour fetch throttle working.

SpeedViewModel2 imports BaseViewModel from the bare base package, but that class is now under app.base. Its load() also throttles itself with DateFormatter.isWithinInterval(lastFetchTime, 3600000L). DateFormatter has been reorganised as a Kotlin object in app.util2, and the old names (isWithinInterval, isInInterval, isNearTime) are gone. Its isWithin(time, interval) returns true while currentTimeMillis minus time is below interval. That is the same "skip if fetched within the last hour" meaning the old call had, so I switch the import to app.base.BaseViewModel and call isWithin with the same one-hour value. ConfigManager, PaymentHandle and UpdateManager move to the same method.

The rest of load() stays as it is: the loading guard and the IO launch. A lastFetchTime of 0 still lets the first fetch through, since the gap is far larger than an hour. A test should check that load() returns early when lastFetchTime is under an hour old and goes ahead once the hour has passed.